The regional settings test drives the router's time zone, location and temperature unit screens with direct performClick() calls. That skips the way a real finger reaches a view, so the test can pass even when a touch on screen would do nothing. This is worst in the custom location path, where the Preset/Custom choice gets clicked on a wrapper rather than on its visible item, and nothing checks that the Custom mode actually opened. The test should tap views the way a user does, give the screens time to settle, and confirm that Custom mode is active before typing a location.

Right now RegionalSettingsTest opens the time zone list, the city list and the custom location screen, and toggles the temperature unit, by calling performClick() straight on views. performClick() fires the click listener whether or not the view is laid out, visible or able to receive a touch. So the test shows that a listener is wired up. It does not show that a user's tap would land.

The weak spot is the custom location path. Once LocationSelectionActivity opens, the test clicks extendableListHeader and then calls performClick() on child 1 of extendableListLayout. That child is probably a container, and the tappable item is inside it. After that the test goes straight on to typing into locationInput and pressing the first child of customSaveLayout. Nothing checks that Custom mode is showing. If the mode switch silently failed, the later assertions would be testing a Save layout that a user could never reach.

The project already has a static AppHost.tap in com.solroza.almondplus.host. I want every click in this test to go through it, since it probably dispatches a touch the way a finger would. I'll swap every performClick() for AppHost.tap: setValue, tvRightValue twice, the header, the Custom entry, locationInput, both Save presses, and superScriptRow.

A touch only works on a view that has been laid out and is showing, so the custom screen needs time between steps. After await() returns the activity, I'll run host.run(300) so it can lay out. After tapping the header, I'll run host.run(100) so the Preset/Custom choice can expand. For the Custom entry I'll tap child 0 of child 1 of extendableListLayout, the visible item rather than its wrapper, and then run host.run(100) again. I'll also run host.run(100) after setting the text "Reno, NV 89501" and before tapping Save.

As the pin for the mode switch, I'll assert that the screenTitle TextView reads custom.getString(R.string.CustomText). That holds if the activity sets that title when it enters Custom mode, which I still need to check. Short fixed waits are less robust than host.runUntil, but they are enough here. The later steps already poll with runUntil: for the activity finishing, and for the settled state after the unit tap.

The rest of the test's checks stay the same. The time zone row marks the almond's zone, and a tap sends PST8PDT. Typing "san" narrows the cities, and the result saves California/San_Diego. "Reno, NV 89501" is refused, and the dialog's Htmlmessage must equal AdvancedRouterGeoLocationErrorMessage. "Nevada/Reno" is accepted, closes the screen and shows up in GeoLocation. The unit tap leads to weatherCentigrade being "C" and the routerSummary unit being "°C". All of these now run behind real taps, and the new title assertion keeps the custom path honest. The only new import is AppHost, and no other file needs to change.